The QR scanner's dialog click handler calls helpers with unclear names, v5.f_2.i for the null check and .c() on the dialog's actions. Readers can't tell what it does. It should use the standard, recognisable Kotlin runtime calls, in step with the rest of the QR package, so it reads plainly.

The handler switches on an id. Case 0 null-checks uiEvent under the name "$event", casts it to DialogActions and runs its positive callback. Every other id does the same with negative. The null check goes through v5.f_2.i and the callback runs through .c(). Both names hide their intent. The sibling classes in this package, such as NonZenmeRoMachine, ZenmeRoMachine and CameraSurfaceCallback, are moving to Intrinsics.checkNotNullParameter, so this class should follow for consistency.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "$event" label. I'll call invoke() on positive and negative, which probably means those fields must be typed as plain Kotlin function values. DialogActions needs a look to confirm that. Nothing else changes: the unused NavArgsFactory locals and the switch shape stay. A test should click with id 0 and check that only positive fires, then click with any other id and check that only negative fires.